A digital flyer (A4, 4/4) that has the prepress step "Rippen" added through the prepress area's "Neu" does not come back correctly after the calculation is restarted. Its prepress and plate-making steps should reload as the same kinds of step they were when saved, and its target costs for sale should stay the same. Today a reloaded offer can show different steps or costs than before the restart, so a saved calculation cannot be trusted.

When a prepress step is loaded from the database, SqlVorstufenAvg.createObject decides which class to build from the avg code of the step's LeistungDescription. It casts typ and calls getAvg().get(). At startup that description is created unloaded, so its avg has not yet been read from its row. The class chosen is then probably wrong or fails. I will have createObject call MsSystem.getDatabase().queryLoadObject(typ) before it reads the avg.

That fix is not enough alone. The LEISTUNGEN seed data in KalkulationErststart currently writes only "id name", so the avg stored for a description is probably its name. Many names do not match the code the prepress classes are keyed on. "53 DTP Text" should map to "DTP", and the "Scan ..." and "Seiten belichten ..." entries have their own codes too. I will let an entry read "id name=avg" where the avg code differs from the name. The seeding code that parses these entries still needs a look so that it splits on "=". Entries without "=" keep their name as their avg.

The test builds a digital flyer at 210 by 297 and sets it to 4/4. It picks "Rippen" from the offered work steps of NeuerAvgVorstufeFrame and stores it. It then records two things: the rows of VorkalkLeisteVorstufeFrame and the target costs for sale, which must report queryOk true. After shutDownForTest and a fresh KalkulationStart.started(), the test requires both to be the same. This checks the class of each reloaded step and the total cost together.